The mod needs a playable music disc, "neworeplus:music", that plays the mod's own "neworeplus:cobaltforest" track. The sound event should be registered by the mod so the disc and the game both refer to the same event. The disc should last 1200 ticks, give comparator output 0 and have the enchanted-style foil. A test should confirm all of this so that a later refactor cannot quietly break the disc.

Today the mod constructor registers only the item registry on the mod event bus. The mod has no SoundEvent registry, so there is nothing a record item can point to. I plan to add a sounds class with a DeferredRegister for ForgeRegistries.SOUND_EVENTS holding a "cobaltforest" entry. The constructor has to register it on the bus before the items. The disc needs a Supplier for the RegistryObject so that it resolves the event lazily. Looking it up by ResourceLocation would give a second source of truth. The disc item goes in NeworeplusModItems as a RecordItem subclass. The sound asset and its sounds.json entry probably need a look too, so the "cobaltforest" name lines up with a real file.

The test should get "neworeplus:music" from the registry through the existing item helper and cast it to RecordItem. It should check that m_43050_ returns the same object as NeworeplusModSounds.COBALTFOREST.get(). It should also check that the event's location is "neworeplus:cobaltforest". Finally it should check a length of 1200 ticks, a comparator value of 0, and that m_5812_ reports foil for a stack of the disc. If the cast fails, that means the item is the wrong kind.